The now-playing parser in the radio playback code is misleading. Its comment says the first line reads "title - artist", which does not match how the parts are used. Its variables are named `html` and `title` when they hold a plain-text response and split pieces. The names and comment should describe the data accurately, with parsing behavior left exactly as it is.

The method fetches `https://stream.example/{key}.txt` through `Android.getString` and returns null if the response is null. It takes the first line, splits it on the first dash only, and builds `Meta(station.key, second part trimmed, first part trimmed)`. With no dash, it builds `Meta(station.key, whole line trimmed, null)`. The comment claims the line is "title - artist", yet the first part goes into the third argument, which the dash-less branch leaves null. That matches artist, so the comment has it backwards. The response is plain text, not HTML, and `title` actually holds a list of pieces. Renaming them to `nowPlaying` and `components` and correcting the comment to "artist - title" makes the code say what it does.

This is a rename only, so argument order, trimming and the split limits all stay the same. Tests should pin "A - B-C" to Meta(key, "B-C", "A"), a dash-less line to the trimmed line with null, and a null response to null.